The Compose version of the moments player container has no test showing that it works end to end. When `BlazeMomentsPlayerContainerCompose` is composed with a state handler for a container, the players fragment should be added to the activity under the tag "MomentContainerComposeFragment-" followed by the container id. When the composable leaves the composition, that fragment should be removed again so no orphaned player stays in the fragment manager. Both halves need to be pinned down. The cleanup code behind the composable should also be readable enough to show that this is what it does.

The existing tests in `MomentsContainerFromStartTest` cover the view-based `BlazeMomentsPlayerContainer`: starting it, the error for a data source with no content, and that no fragment is left under `container.fragmentTag`. Nothing covers the Compose path. That path registers a `DisposableEffect` through `ComposeDisposableEffectFactory`, which keeps the fragment host state, a fragment manager, the state handler and a commit-id state. The object it returns when the effect starts is named `MomentsContainerDisposable`, and its fragment manager field has the unclear type `l0_2`. Neither name says that disposal removes the fragment.

I'll make the factory's intent explicit. The field and constructor parameter become a plain `androidx.fragment.app.FragmentManager`, and the returned disposable is a `MomentsFragmentRemover`, which now states its job. The other classes involved need to match. I'm leaving the effect's overall structure as it is, a factory with the same four captured values, because the lifecycle hook is already right. What is missing is clarity and proof, not a different mechanism.

The new test reuses the existing `start` helper with a single moment so content is available. It builds a container on the "match-moments" label, wraps it in `BlazeMomentsPlayerContainerComposeStateHandler`, and calls `setContent` with the composable. One edge case: in this test environment `AndroidView` creates the container's view but never draws it, so the `FragmentContainerView` is not attached and the fragment has nowhere to go. The test therefore takes that view from the composition with `compositionOf(activity)` and `remembered(FragmentContainerView::class.java)` and makes it the activity's content view itself. Fragment commits run on the main looper, so both steps use `idleUntil` rather than asserting immediately.

The test must pin down two things. First, a fragment appears under "MomentContainerComposeFragment-match-moments" and it is a `MomentContainerFragment`, not some other fragment under that tag. Second, after `composition.dispose()` and idling, the tag no longer resolves to anything. The second assertion is the one that would catch a disposal path that forgets to remove the fragment.